When the splash screen starts without a connection, tapping the retry image restarts the splash screen. That part works. But on a wifi-only device with no mobile radio, such as a tablet, coming back online does not reliably get the user past the splash screen. Once wifi is connected, a retried splash should continue to the main screen no matter whether a mobile network exists. Otherwise those users stay stuck at startup.

The existing offline test turns connectivity off and clicks imageView100. It then checks that the splash is finishing and that the next started activity is SplashActivity again, and it stops there. Nothing tests what the restarted splash does once the network returns. Nothing covers a device where ConnectivityManager has no TYPE_MOBILE info at all. My guess is that SplashActivity's connectivity check reads the mobile NetworkInfo directly, so a null there either crashes or counts as offline. I still need to look at that check and change it. It should ask whether any usable network is connected, and it must tolerate a missing mobile entry. Adding a mobile-only special case would not be enough.

In the test I keep the retry intent that was captured, instead of only asserting its class. Then I reproduce the recovery case with ShadowNetworkInfo. I build a connected wifi NetworkInfo, set it as the active network and as the TYPE_WIFI entry, and set TYPE_MOBILE to null explicitly. I relaunch SplashActivity from that same intent with Robolectric.buildActivity(...).setup() so the retry path is what gets tested. I idle the main looper in case the splash hands off on a posted or delayed message. Last, I assert that the next started activity is MainActivity. This pins the null-mobile edge case, and it also checks that the retry really leads onward once the device is back online.